The comment-reply test in CommentDialogReplyTest does not reliably reach the reply dialog. The comment list is measured with an unspecified size, so the target row may not be laid out. Clicking the row's reply entry also fails to start the dialog under Robolectric. The test should find the laid-out row for the root comment, click its reply entry, and get a started activity it can launch as the dialog.

Today `rows()` calls `list.measure(0, 0)` before `layout(0, 0, 1080, 4000)`. Zero is an UNSPECIFIED spec, so the RecyclerView measures against sizes that do not match the layout bounds. The test then scrolls to the root comment and idles the main looper. After that it reads `findViewHolderForAdapterPosition(position)!!`, which depends on a layout pass having bound that position. I want an EXACTLY 1080×4000 spec so measure agrees with layout. I'll also pick the row out of the laid-out children by `getChildAdapterPosition` and reuse `rows()` instead of an idle-then-lookup that can come back null. The row must actually be among the children after the scroll; `first` throws otherwise, which is a clearer failure than a null dereference.

The second problem is that the row's click starts the dialog through blankj's ActivityUtils. On a device, the library's startup provider initialises it with the app. Under the test no provider runs, so I call `Utils.init(screen.application)` before `performClick()`, with a comment saying why. The sibling CommentThreadTest needs the same two fixes. The test should pin down that the reply entry reads `cl_reply_msg` and that the click yields a started activity that builds CommentDialogActivity.